In the article stock operation view, the private method that renders the stock list is named showLoginProgress. That name has nothing to do with login or progress, and it misleads anyone reading the code. The rendering method should have a name that says it displays the stocks, and its behavior should not change.

The method carries the doc comment "展示数据" ("display data"). It clears stockContainer with removeAllViews and rebuilds the item views from the stocks list. It is called in two places: at the end of the path that adds a single stock and sets the remind text, and at the end of the method that appends a list of stocks after a null and size check. Its current name, showLoginProgress, suggests login handling or a progress indicator, and it does neither. It is probably left over from copied code. I am renaming it to showStocks and updating both call sites.

The method is private, so nothing outside this class can call it and only these two call sites need to change. Renaming is enough here. Adding a wrapper or keeping the old name as an alias would leave the misleading name in place. The body stays the same. That includes the comment saying every redraw rebuilds all item views and loses choices not yet applied to the stocks, so that behavior is still there. Nothing new needs testing. Existing checks that adding one stock or a list of stocks fills stockContainer should still pass.